In the address search results table, CEPs that begin with zero lose their leading digits, because the number is printed as-is. A CEP is always eight digits, so the list should show all eight. It must also match the CEP that is carried into the client form.

The results table builds one HTML row per address. The CEP cell's link text comes from BA.NumberToString(_address.CEP). Since the CEP is held as a number, any leading zeros are gone, and a CEP beginning with 0 shows as seven digits or fewer. Padding the string by hand is possible. Instead I'll use Common.NumberFormat2 with a minimum of 8 integer digits, 0 fraction digits and grouping off. That pads with zeros, prints no decimal part and adds no thousands separator, which would otherwise break the code's look. The link target still uses only the column and row indexes, so wbvTable_OverrideUrl needs no change.

The client screen fills tbnocep from the same field through Long.valueOf, so it has the same flaw. It should get the identical formatting so both places show the same eight digits. A test should take a CEP below 10000000 and check that both the table cell and the client form show it padded to eight digits, with no separator.